Creating a survey with embedded questions adds each question through its own field-by-field helper. The questions service already takes a question as JSON, with surveyID, QName, QText, type, required and choices. The survey path should add its questions through that same JSON entry point so both behave alike. The class comment should also say what the service actually does.

When a survey is created, the loop over its questions array pulls each question apart and calls questionsLocalService.quesNChoiceUtil. It reads QName, required and choices with opt getters, but QText and type with strict getters, so a missing field throws a JSONException that the surrounding catch handles. The questions service has a second path that takes the whole question as a JSON string carrying surveyID. Two routes for the same work can drift apart in defaults and validation. So I will hand each question object, with surveyID put into it, to addQuestionNChoices as a string. Putting surveyID overwrites any surveyID the caller sent, so the new survey's id always wins.

The change also means a missing QText or type may no longer throw inside this loop. The questions service probably reports it in its returned JSON instead, and this loop ignores that result. That still needs a look. I will also shorten the boilerplate class comment to one line describing the service.

A test should create a survey whose questions include choices and check that:
- every question is stored under the new survey's id, even when the input carries a different surveyID;
- choices keep the order they were added in;
- a question missing QText gives a defined outcome.